The loader factories take an app-specific LoaderContext in build, even though they are annotated as implementing Glide's ModelLoaderFactory. Glide passes its own MultiModelLoaderFactory to build, so these factories do not fit the library contract. Make them match Glide's expected signature so Glide can register and call them directly.

ContentLoaderFactory.build currently takes an app.loader.LoaderContext and returns a ContextModelLoader wrapping the target cast to Context, in mode 1. The override comment names com.bumptech.glide.load.model.ModelLoaderFactory, but the parameter type is the app's own type, so the method probably does not override Glide's build. That is the mismatch to fix. I am switching the parameter to MultiModelLoaderFactory and swapping the import. The body does not use the argument, so nothing else in the method changes.

The same mismatch exists in ImageLoaderFactory, SettingsStore, the two Uri-based factories and the Kotlin WebViewLinkHandler, so they change together. In the Uri-based ones, UriModelLoader gives way to UriLoader. I keep mode 1 and the Context cast as they are. The cast still fails if build is called on an instance whose target is a FileListingLoader. A test should check that build, given any MultiModelLoaderFactory, returns a ContextModelLoader for a Context-backed instance. Any remaining users of LoaderContext still need a look.